The main-menu tests read back JSON files written to testOutput, but nothing clears those files first. A leftover file from an earlier run can make an assertion pass even when the export step silently fails. The missing-file test also covers too little: it should show that, after a failed import, the session still accepts a plain XML import of a constraint-free file and a later JSON import, and that the export holds every service. The count and per-service checks should reflect that.

Right now importSearchExport and missingFileAndServicesWithoutEffects drive the menu through run(...), export to testOutput/main.json or testOutput/wo.json, then parse that file back. If the export fails, the parse still reads whatever an earlier run left there, so the test proves nothing about the current run. Deleting the target file before each run with java.io.File closes that gap. It is cheap, and it does not matter whether the file exists. I will do the same in the service JSON writer test for testOutput/services.json.

The missing-file scenario checks that a bad JSON path and a bad WSLA path do not break things, and that the exported services lack effects or constraints. I want it to also import servicesWOConstraints.xml through the plain import option, and services.json after the bad WSLA path. That shows the menu recovers and later imports still add to the same list. The exported count then goes from 2 to 5. I am taking that total from what the test now asserts, and I should confirm it against the input files rather than assume it. The new plain import comes straight after the effect-less one, so the service at index 2 should have no effects. I will assert that on top of the existing checks for index 0 (no effects) and index 1 (no constraints).

Other tests have the same leftover-state problem. The database insert test probably fails on a rerun if the new policy already exists, so it should delete that policy before inserting. The BPEL writer test gains a check on the number of bpel:case elements, so the case count is pinned and not just the graph shape.